The audio player screen keeps a field called `defaultAccentColor`. It does not hold a colour. It holds the value that later fills the "listening to" text when no track title is known, in the now-playing title and in the share text. The misleading name confuses anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

The field starts at -1, and its comment says -1 means it is not resolved yet. The track-info update path fills it once from `ColorResolver.getDefault(this)`. It is read in two places, and each time it goes through `ColorResolver.resolve(this, ...)` as the argument of `R.string.listening_to`. One is the fallback for an empty `currentTitle`. The other is the fallback for empty share text built by `buildListeningText`. So the value is an identifier that resolves to the name shown after "listening to", and calling it an accent colour is wrong. Judging by how it is used, it is probably the app label's resource id, so I will call it `appLabelResId`.

I am renaming only the field and leaving `ColorResolver` alone. Its name is just as misleading, but it may have other callers that still need a look. The -1 sentinel, the lazy fill and both call sites keep their logic and take the new name. Since behaviour must stay the same, a test should check that with no track title, both the displayed title and the shared text still read as "listening to" the resolved label.